The arc gauge view starts a background thread in its constructor that wakes about every 12 ms and requests a redraw, and that thread never stops. After the view leaves the screen, it keeps running for the life of the process, wasting CPU and battery and keeping the view from being released. The redraw loop should run only while the view is attached to a window.

Right now ArcCanvas's constructor does `new Thread(this).start()`. The `run()` loop is `while (true)`: it sleeps 12 ms and calls `postInvalidate()`, and on `InterruptedException` it just prints the stack trace and keeps going. Nothing holds a reference to the thread, so nothing can stop it. Every instance therefore leaves a thread behind that invalidates a detached view forever and keeps it reachable.

I'll store the thread in a volatile field, `animThread`. The loop condition becomes `animThread == Thread.currentThread()`, and an interrupt breaks out of the loop. A stop then works through either signal, clearing the field or interrupting the sleep. A plain boolean flag isn't enough. If the view is detached and quickly reattached, the old thread could still see a "running" flag and keep going alongside the new one. Comparing against the current thread identity means a stale thread always exits. `onDetachedFromWindow` clears the field and then interrupts the saved thread. `onAttachedToWindow` starts a fresh thread only when the field is null. That covers reattachment and avoids a second thread on the first attach, because the constructor still starts one. The doc comment needs updating to match.

A test should check three things. After detach, the thread terminates within a short time. Reattaching gives exactly one live redraw thread. Repeated attach and detach cycles don't pile up threads.